The journal entity's photo, content, isOwner, imageLastUpdated, lastUpdated and assetId fields are becoming mutable, so callers can update a journal in place instead of copying it. After that change, the journal DAO's insert and update binding code no longer compiles. It binds those nullable fields straight after a null check, and that only worked while the fields were read-only. The DAO needs to build again and behave exactly as before: null values stored as SQL NULL, real values bound as strings or longs. Both the insert path and the update path need this.

Right now the insert and update statements in JournalDao_Impl check each nullable column first. If entity.photo, entity.content, entity.imageLastUpdated or entity.assetId is null, the code calls bindNull for that index (5, 8, 10, 14). Otherwise it passes the property directly to bindString or bindLong. That relies on Kotlin smart-casting the property to non-null after the check. Smart casts only apply to stable values, and a `var` on another class is not stable, because the compiler cannot rule out the value changing between the check and the read. Once those Journal properties become `var`, every one of these bind calls fails to compile, with a nullable String or Long passed where a non-null one is expected.

The smallest fix that keeps the structure is to assert non-null at each bind site with `!!`, right after the existing null check. A neater alternative is to read each property once into a local (`entity.photo?.let { bindString(5, it) } ?: bindNull(5)`), which avoids reading it twice. I'll keep the existing if/else shape because it matches how every other column in this file is bound, and it keeps the edit limited to the failing lines. The catch is that if something mutated the entity on another thread between the check and the bind, `!!` would throw a NullPointerException. Binding probably happens synchronously inside the DAO call, but that is worth keeping in mind now that the fields are mutable.

isOwner and lastUpdated also become `var`, but they are non-null, so their binds still compile. position and username stay `val`, so their smart casts still hold. syncAction was already `var` and goes through the converter. The other pieces of the wider effort — JournalSyncRepository moving to `journal.syncAction` and `copy(day = ...)` — are separate work, though I should confirm that nothing else in the project smart-casts these properties.

A test should insert and then update journals twice: once with photo, content, imageLastUpdated and assetId all null, and once with all of them set. It should read the rows back and check that the nulls and values round-trip unchanged on both the insert and update paths.